Some UI tests wire up their own test plumbing instead of using the shared base-class helpers. The search test restarts the backend by hand, and the WeChat login test polls for an SMS code with a fixed loop. Both should use the common helpers so every test waits and restarts the same way.

The search test stops the backend, launches `SearchActivity`, then calls `BackendServer.start()` and sets the `okgo.baseUrl` system property itself. That repeats what `startBackend()` probably already does for other screens. I still need to check that `startBackend()` reassigns `server` and sets the same property, so the later `server.stop()` and the requests hit the new instance. Once it does, the `BackendServer` import can go.

`WXEntryActivityTest` polls `server.lastSmsCode(PHONE)` up to 400 times with 25 ms sleeps. That ties the wait to one server side effect, and after the bound it falls through quietly, typing a null code. `MineTestBase` already has `awaitResponses()`, which waits until OkGo's dispatcher has no running calls, without running the main looper. I'll move it up into `AppTest` so any test can use it, and drop it from `MineTestBase`. That leaves `MineTestBase`'s OkGo import possibly unused, which needs a look.

This relies on the SMS request being in the dispatcher by the time `performClick` returns. It also relies on the server recording the code before it answers. Note that `awaitResponses()` has no upper bound, so a stuck call hangs the test rather than failing it. The existing login and search tests should keep passing unchanged.